The fragments that start push transitions, including SuggestionUnitsFragment, reach the PUSH transition type through the nested Transition.Type form. That form needs to go so these call sites match how the transition type is declared now, and they all use one consistent reference. Otherwise they probably fail to compile or drift apart from the rest of the transition code.

In SuggestionUnitsFragment, two places build a transition with Transition.newBuilder(), set the type with Transition.Type.PUSH, set the from and to tags and the fragment, and pass the result to transitionManager.startTransition. Many other fragments need the same switch, including SyncSimpleProgressFragment, SyncPickerFragment, PeoplePickerFragment and NavShoeboxNuxFragment, and some of those use POP_TO as well as PUSH. So the reason is probably that the type now lives as its own class, Transition$Type, in com.facebook.moments.ui.transition. It is unclear why it has that name. I am not renaming it or adding a nested alias inside Transition. I will import Transition$Type directly and write Transition$Type.PUSH, which is the form the other files use.

This fragment needs two things: the new import next to the existing Transition import, and both setType calls changed. The builder calls and tags stay as they are, so the transition behaves the same. I still need to check for any other Transition.Type references in this file. A build is the main test. A useful extra check is that the built Transition reports PUSH.